On the profile screen the header never collapses when the list is scrolled. Scrolling seems to be swallowed by the collapsing behaviour and the list barely moves. The header should shrink by exactly its own height as the user scrolls, hide once fully collapsed, and then let the list scroll normally, as a collapsing top bar would.

ProfileScreen creates an exitUntilCollapsedScrollBehavior and feeds its nestedScroll connection from the list. The header's visibility is a derivedStateOf that is true only when collapsedFraction is exactly 1f. No top app bar receives this behaviour, though, and normally the bar is what sets the state's heightOffsetLimit from its measured height. Here nothing sets it, so it probably keeps a huge default. The connection then keeps taking scroll into heightOffset, collapsedFraction stays near zero, the header never hides, and the list gets almost none of the scroll.

I could swap the custom header for a real collapsing top bar, but the header is its own layout, so I'll set the limit myself. I convert headerHeight to pixels with LocalDensity and write its negative into topAppBarState.heightOffsetLimit inside a SideEffect, not straight in the composition body. The SideEffect runs again after every successful recomposition, including one in which headerHeight or the density changes. A test should check that scrolling by the header height gives a collapsedFraction of 1 and hides the header, that scrolling further moves the list, and that a partial scroll still shows the header.